The flash button on the check-capture camera screen is wired to a private method called performBack, even though tapping it only cycles the flash mode. The misleading name makes the handler hard to read and invites misuse. The handler should be named for what it actually does, with behaviour unchanged.

In VertifiCameraActivity, the flash button's click listener calls performBack. That method does no back navigation. Its own comment says it cycles off, auto, on and back to off, and it calls applyFlashMode with (flashModeIndex + 1) % 3. The name looks like a shared placeholder reused across activities. The same misnaming shows up elsewhere, where refresh, continue and selection handlers are also called performBack. Anyone reading onCreate would expect a back action, or might call it expecting one. I'm renaming it to cycleFlashMode rather than inlining the modulo into the lambda, because the named method keeps the cycle comment next to the logic.

This is a pure rename, so the only call site is the ViewListeners.setOnClickListener lambda, and the flash modulo arithmetic stays the same. A test worth keeping would tap the flash button repeatedly and check that the mode steps off, auto, on and wraps back to off, with no back navigation happening. I should still check whether any reflection or other file refers to the old name.